The dog inventory screen's drawing code is hard to read. The fields that hold the last cursor position have names that suggest a size rather than a mouse position. The OpenGL capability toggles use bare integers with trailing comments instead of named constants. The look-at arithmetic is full of redundant float casts. Please tidy this so a reader can see at a glance what each value means. The screen must look and behave exactly as it does now, with the dog still turning toward the pointer.

Right now the render method a(int, int, float) calls super and then saves its two int arguments into float fields named xSize_lo and ySize_lo. The comment beside them already says they exist so the background-drawing method a(float, int, int) can turn the drawn dog toward that point. So these fields hold the mouse position, not any size, and the names mislead. I'll rename them mouseX and mouseY and leave the comment as it is, since it still fits.

The background method enables 32826 and 2903 with comments naming GL_RESCALE_NORMAL_EXT and GL_COLOR_MATERIAL, and later disables 32826. GL11.GL_COLOR_MATERIAL is the value 2903. GL_RESCALE_NORMAL isn't in GL11. It lives in GL12, and its value there is 32826, the same number the EXT name stands for. So I'll add an import of org.lwjgl.opengl.GL12 and use GL12.GL_RESCALE_NORMAL in both the enable and the disable. The constants resolve to the same integers, so the GL calls don't change.

For f5 and f6, the casts do nothing useful once mouseX and mouseY are floats. In (l + 145) - mouseX, the int sum is promoted to float when the float is subtracted. In ((i1 + 90) - 50 - mouseY) / 5.0F, the int part is worked out first and then the float is subtracted, which gives the same result as the cast form. One edge case to check is integer overflow before the promotion. The old form summed in int too, so that's unchanged. I'm keeping the literal + 90 - 50 and not folding it into + 40, because folding isn't asked for. The worked-example comment for f5 still reads correctly.

Nothing else refers to these private fields, so the rename stays inside this class. There isn't much to unit test, since it's pure render state. The thing to pin down is that f5 and f6 come out the same for a few sample cursor positions, such as the pointer 40 left of l + 145. The other check is a visual one: the dog should still face the cursor, with lighting the same as before.